After another app briefly ducks our audio and then gives focus back, the two players are not restored consistently. Music can stay stuck at the ducked level, and melodies can be set to a stale or wrong volume. Only the player that was actually lowered should return to its earlier volume.

On AUDIOFOCUS_GAIN after a duck, the current code treats the two players differently. Melodies go back to prevMelodyVolume whenever the player is playing, even if the duck never lowered it. Music is restored only when its current volume is above lowVolumeForFocus. A ducked player probably sits at or below that level, so that check seems to skip exactly the player that needs restoring. The saved volumes also persist after use, so a later gain could reuse old values.

I'll gate both players on the same test: their saved volume is above lowVolumeForFocus, meaning the duck actually lowered them. Then I'll zero prevMelodyVolume and prevMusicVolume so nothing stale remains. I still need to check that the duck path saves these values before lowering. Tests should cover a duck followed by a gain restoring both playing players, a player already at or below the duck level staying as it is, and a second gain changing nothing.